The static global that every payment request sends as its app ID is named `address`, which suggests a location or URL rather than a payment app identifier. This misleads anyone reading the payment code. It should be renamed so its purpose is clear, with payment behaviour unchanged.

Today `AppGlobals.address` holds the per-region payment app ID. The `AppConfig` channel switch assigns it a different value for each region, and `setFallbackServerUrls` also writes it. In this file, both the bill payment path and `submitRechargePayment` pass it to `Payment.setAppID`, and so do `PaymentPopup.payWithBalance` and `PaymentManager`. The name sits next to `apiBaseUrl` and `uploadBaseUrl` in `AppGlobals`, so it reads like a server address. That invites someone to misuse it. I rename the field to `payAppId` instead of adding a second field and keeping `address` as an alias. An alias would leave two names for one value, and the order-sensitive overwrite in `setFallbackServerUrls` would become harder to follow.

Because this is a plain public static field, every reader and writer has to change together. That means this file, `PaymentPopup`, `PaymentManager` and `AppConfig`, including the `setFallbackServerUrls` doc comment about setting the app ID after the call. I should search the project for any remaining `AppGlobals.address` references. A test should confirm that each payment path still sends the configured region's app ID.